The helpers for the activity's nav controller and distinct-until-changed live data hand back plain library objects. Callers across the app expect the app's own controller and live data types with their short method names. Those callers cannot use the results as they are, so both helpers should return the app's types.

Right now h0_2.C wraps Transformations.distinctUntilChanged and returns a plain LiveData, and h0_2.H returns the androidx NavController found on R.id.main_nav_host_fragment. Code elsewhere calls these results through short names like m, k, d and e on live data, and through app.context.NavController on navigation. A plain library object has none of those, so that code can't use what comes back. m.B for fragments is being moved to return app.context.NavController.of(...), and H should match it so activity and fragment callers get the same controller type.

I'll keep the lookups the same and only wrap the results. C returns r_2.of(distinctUntilChanged(source)); r_2.of hands back the source as is when it is already an r_2, and otherwise makes a mediator that copies each value. One catch: a mediator only forwards values while it has an active observer, so d() can read null until then. H wraps with NavController.of, and the androidx NavController import goes away. LifecycleUtils.distinctUntilChanged still declares LiveData, which is fine because r_2 is a LiveData subclass. A test should check that C's result emits no repeated equal values, and that H wraps the controller of the main nav host.